If the app is opened and then left again before its start has finished loading the saved list, the save on pause writes an empty or half-loaded list over the stored one, and the user's links are lost. Leaving early like this should keep the stored list intact.

At present, AppData.pause calls saveDlProject on every pause, and the save runs on a thread of its own. The list itself is loaded on the loader thread started by COMMANDTYPE_INITAPP. State 2 is set as soon as that thread starts, not when it finishes. So an activity that is created, resumed and paused at once pauses while the list in memory is still empty. It saves that empty list over the good one. I'll have COMMANDTYPE_INITAPP2, which the loader posts once the list is loaded, set the init state to 3. Pause then saves only when the state is at least 3. Gating on state 2 would not help, because the menu already treats 2 as ready even though the list may not be loaded yet.

In the JobsTest persistence test, I'll add a step after the first activity exits and its save has had time to run. A fresh MainActivity, built with Robolectric.buildActivity, goes create, start, resume, pause, stop and destroy straight away, followed by a short sleep for any save thread. Then the existing relaunch should still find mLinks unchanged. That pins down that an early pause leaves the stored list alone.